The profile favorites list hardcodes its page size as the number 20 in two places: the next-page load and the first-page reload. These should share one named value so the two requests cannot drift apart and page numbers keep lining up with what is already loaded.

In ProfileFavoriteListViewModel the next-page request and the first-page reload each pass a literal pageSize of 20. The next-page path asks for `nextPage` and merges the result into the state as it stands when the response arrives. That only works if every page was requested with the same size. If someone later edits one literal and not the other, page boundaries shift, and items are skipped or duplicated. The merge logic might mask duplicates, but skipped items would simply vanish.

I'll introduce a single ProfileFavoritePageSize and use it at both call sites rather than keep two literals in sync by hand. The same clean-up applies to the other paged screens: song search, orders, feedback, check-in history and my check-ins each get their own named size. I am keeping one constant per screen instead of a shared global because the order and my-check-in lists already use 15 while the others use 20. Behaviour here must not change. A test should confirm that both the first-page and next-page requests still send 20.